The button and dialog labels in the content switch (review more, retry, cancel, save, save image, close, support name, add source, sign out), plus the one padded and colored heading, are drawn through an older text entry point. Other screens are moving to the app's shared Material text component. These labels should render through that same component, with the same strings. The heading should keep its padding, theme color and style. One consistent text path keeps typography and colors in step with the theme, and it avoids default-argument bookkeeping that no longer matches the callee.

Each branch of this switch is a small composable lambda. It checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and then emits a single label through `TextComposables.Text`, or calls `skipToGroupEnd()`. The plain branches all pass a string resource, then a run of placeholder values (null, 0L, 0L, 0L, null, 0L, 0, false, 0, 0, null, null), the composer, two zero change flags, and a defaults mask of 262142. The composer14 branch is the exception. It passes a padding modifier (16, 24, 16, 0), the theme's `secondaryColor`, and a style, with mask 131064.

The trouble is that mask. 262142 sets bits 1 through 17, so it claims seventeen defaulted parameters after the text. Yet only twelve value positions follow the text before the composer. The styled call's 131064 sets bits 3 through 16 and leaves bits 0–2 and bit 17 clear. The bit for the style it actually passes is therefore at position 17, not at the thirteenth position where the style sits. The mask shape matches a wider text signature than the argument list being passed. Other callers are moving to the shared Material text component, whose parameter list is the thirteen-slot shape these calls already use. The simplest correct move is to retarget every call here to it and recompute the masks for that signature.

I keep the argument lists exactly as they are and change only the callee and the mask. For a plain label, only the text is supplied and everything after it is defaulted, so the mask is bits 1 through 12: 8190. For the styled heading, text, modifier and color are supplied, bits 3 through 11 are defaulted, and bit 12 is cleared because the style is passed. That gives 4088. Getting bit 12 wrong would silently drop the heading's style, and setting bits 1 or 2 wrongly would lose the padding or the secondary color. That branch deserves the closest look.

I could instead leave `TextComposables.Text` in place and only fix the masks. But the surrounding screens are being switched to the shared component in the same pass: the content lambda, the community lambda and the settings label content. Leaving this file on the old entry point would keep two text paths alive for no reason. Wrapping the old call in a helper is also possible, but it would just add a third name for the same thing.

The string lookups stay as they are. App strings still go through `StringResources_androidKt.stringResource(..., composer, 0)` and the platform cancel string through `ComposeResources.stringResource(android.R.string.cancel, composer)`. The skip logic and `getClass()` null checks on the sinks and item are untouched. Every `TextComposables.Text` call in this class has to move, including the ones in the parallel branches I'm not editing by hand. Once the sweep across the other files is finished, the old entry point probably has no callers left, but that still needs a search before anything is removed.

A test should render a few branches, for example retry, cancel and close, and assert the expected resource strings appear. It should also render the composer14 heading and check that it carries the 16/24/16/0 padding, the theme's secondary color and the given style rather than defaults. A skipped-recomposition case, where `shouldExecute` returns false, should confirm nothing is emitted and the group is skipped cleanly.